In the activity's shuffle-indicator update method, the local variable holding the shuffle button is named `ib`, and the result of `findViewById` is cast explicitly to `ImageButton`. The terse name makes the method harder to read, and the cast is redundant noise. Clean this up so the code reads clearly, with no change to how the shuffle icon or its tint behaves in any mode.

Right now `updateShuffleIcon` looks up `R.id.indicator_shuffle`, casts it to `ImageButton`, and stores it in `ib`. It does nothing if the view is null. Otherwise it switches on the `Playlist.ShuffleMode`. For SEQUENTIAL it sets the shuffle drawable and picks `inactiveColor`. For SHUFFLE it picks `activeColor`. The default case sets the drawable, applies the inactive color filter, and returns early. The shared path then applies `setColorFilter` with SRC_IN. None of that logic needs to change. The problem is only readability: `ib` says nothing about what the view is, and the cast adds clutter.

I'll rename the variable to `shuffleButton` everywhere in the method and drop the explicit cast. This relies on the generic `findViewById`, which probably needs a recent enough compile SDK; I should confirm the project builds with it. The null check, the switch branches, the early return in default, and the deprecated `getDrawable` calls all stay as they are, so this is purely cosmetic. A test, if any, should only confirm that each shuffle mode still yields the same drawable and tint as before.